In the pie chart, slices whose value falls between 30 and 35 or between 60 and 65 do not get the color their band should have, because no color range covers those values. Every slice should get a band color, with no gaps between ranges.

The color loop in PieChartActivity walks an else-if chain over distribution.get(i), picking a color by range. Most bands are contiguous, such as 25–30 for MAGENTA and 55–60 for "#25383C". But the DKGRAY branch starts at 35 and the "#6960ec" branch starts at 65. So a value like 32 or 62 matches none of these branches and probably falls through to a later branch or a default. The fix is to lower those two bounds to 30 and 60 so they meet the previous band.

I am keeping the existing overlap style, with inclusive bounds on both ends. I am not rewriting the chain as strict less-than comparisons. Because the branches are tested in order, a value of exactly 30 still goes to MAGENTA and exactly 60 still goes to "#25383C". The widened branches then only take over the open gap up to 35 and 65. The other bands look contiguous, but I should scan the rest of the chain for more gaps. A test should check that 32 maps to DKGRAY, 62 maps to "#6960ec", and 30 and 60 keep their existing colors.